The MessageEncoder builders have names that don't match what they produce. Room chat goes through a "pair request" builder and private chat through an "invite request" builder, and callers have to know the real meaning to read the code. The builders should be named for the message each one actually sends.

In MainCanvas's send path, a room of type "r" sends through MessageEncoder.buildPairRequest(currentRoomName, msg). Every other room type sends through buildInviteRequest(msg, roomName). After either send, the message is added to the local room under textValues[0]. Both builders produce chat messages, one to a room and one to a user, so the names mislead anyone reading the code. The test helpers show the same problem with other builders: a join goes through buildLeaveRequest, sign-up through buildProfileRequest, and the login answer through buildRequest. I'm renaming the two chat builders to buildRoomMessage and buildPrivateMessage. I'm only changing names, so argument order and behaviour stay the same, and I'm updating the comment that names them.

Every call site has to move with the rename. That includes the tests that build room and private messages for bob, and the other misnamed builders used in the join and sign-up/login helpers. The existing tests should already pin this down: a room message from bob shows up in alice's room, and a private "psst" arrives in her first room. They need no new assertions, but they must still compile and pass.